The framework singleton `com.tencent.ysdk.shell.framework.d` is called through cryptic accessors like `d.k().s()`, `d.k().a(0)` and `d.k().e()`. Callers can't tell whether they're checking debug mode, fetching a looper or getting a context. Callers should read clearly, starting with the debug check in `PriteDorManager.isDebug()`.

Today `isDebug()` in `PriteDorManager` returns `d.k().s()`. Nothing at the call site says that `s()` means "debug mode is on". The same pattern shows up across the modules. `RequestManager` and `UserModule` use `d.k().a(n)` for loopers, `BeaconModule` uses `d.k().e()` for the context and `d.k().p()` for the version, and `UserModule` uses `d.k().r()`, `t()` and `u()` for the auto-login, intent-logging and init flags. I'm moving every caller to a descriptively named `ShellContext` with `getInstance()`. In this file that means swapping the import and having `isDebug()` return `ShellContext.getInstance().isDebugMode()`.

This is a pure rename. Each new accessor has to map one-to-one onto the old one so behaviour doesn't change. The `isDebug()` result should still gate the same debug logging it did before. I'm doing the rename in every caller at once instead of wrapping `d` in helpers per call site, so no reference to `d` stays behind. I still need to search the rest of the project for remaining `d.k()` uses. A test should check that `isDebug()` gives the same value as the framework's debug flag in both states.